The audio and subtitle track menu on the main player screen has no test coverage. Job 10 should be pinned down: when a stream carries several audio and subtitle languages, the menu has to list them. Picking one should restart playback with that language preferred, and the choice made in the other section must be kept. Without a test, a later change could quietly drop a language from the list or lose the earlier audio choice when a subtitle is picked. Viewers would then get the wrong language, and nothing would catch it.

The test class already has helpers that start MainActivity, wait for channel requests, send keys and read TextView text. Its existing tests cover jobs 7, 9 and 11. Nothing exercises the language menu behind R.id.lang_setting. From the job description, a pick there rebuilds the Exo player with a preferred language rather than switching tracks in place, and the test has to observe that indirectly. This is a test-only change, so I assume the app already behaves this way and only needs pinning.

I'll start on "Harbor Lights 1x01", which I expect is a fixture stream with en/es audio and fr/de subtitles; that needs a check against the fake server data. I'll wait for the first request, then for the loading view to become GONE so the tracks are known. Then I'll press MENU. The menu layout seems to put the audio section at child 1 and subtitles at child 3, probably with headers at 0 and 2. Inside each row the label looks like child 1. Both positions need confirming in the layout. A small helper will concatenate the row labels, so one assertEquals covers both lists and their order.

For the player state, I'll read DefaultTrackSelector.Parameters from a.exoPlayer.getTrackSelector(). I'll print preferredAudioLanguages and preferredTextLanguages together. Both should start as "[] []", meaning no preference is forced. I'm reading parameters rather than the selected format because parameters state the intent directly and don't depend on the fake stream's renderer behaviour. The cast assumes the app builds its player with a DefaultTrackSelector, and that needs a check.

The edge case that matters is carry-over. After choosing "es" audio, a rebuild happens, and waitRequest(2) confirms a new request was issued. The parameters should then read "[es] []". Picking "de" subtitles triggers a third request, and the result must be "[es] [de]", not "[] [de]". That shows the rebuild keeps the earlier audio choice. The idle(500) after each click gives the rebuild time to happen. Re-reading a.exoPlayer each time matters because the instance is replaced.